The entry-deletion confirmation dialog in the logbook list passes hard-coded integer resource ids, such as 2131887469 and 2131886247, as its button labels. These numbers stop matching the intended strings whenever resources are regenerated, so the buttons can show the wrong text or fail. The Yes and Cancel labels should come from the app's string resources by name.

In ListView, a long press on an EventListInfo row opens an AlertDialog. The positive button is labelled with 2131887469 and the negative with 2131886247. Its lambdas do the deletion and show a progress dialog, or cancel. These literals are generated resource ids, so they only hold for one particular resource table. Any change to the resources can shift them, and then the buttons pick up the wrong string or a missing one. The fix is to reference the generated R class by name: R.string.dialog_yes and R.string.dialog_cancel, with an import of com.elbetec.praxis_app.R. I'll leave the callback bodies and the messages fetched through Res.getString alone.

Moving these labels to Res.getString, like the message, would also work. But the literals already point at Android string resources, and named R constants keep them that way with compile-time checking. The same literals are used in the other ListView variants and in SettingsSecurityKeyActivity, along with the ok/no/continue ids. Those should be converted the same way, and I should grep for more. One check needed is that dialog_yes and dialog_cancel exist in strings.xml. A UI test should confirm the dialog shows the expected Yes and Cancel labels.